The shared click dispatcher for the multicurrency card screens does not build. Across several of its branches it calls names the current view models, analytics helper, navigation directions, fragment arguments and share-image binding no longer expose: property maps, repository fields, direction classes, argument names and binding views. Other screens are moving their click listeners onto dispatchers, so this one needs to compile again against today's APIs. Every branch should keep its current behaviour: the same analytics events and properties, navigation targets, balance-versus-fee check, weak-PIN refusal and share-image content.

The dispatcher switches on `kind` and casts `target` to a specific fragment per branch. Most branches are thin: they push a CleverTap event, navigate, or set a fragment result. Most of the failures are naming mismatches. The analytics object exposes `eventProperties` and `clevertap`, not `properties` and `cleverTap`. The replace-card view model keeps the fee and the selected reason on its `repository` as `cardReplacementFee` and `selectedReason`. The onboarding PIN view model calls the first entry `newPin`. `BaseFragment` offers `appSettings` as a property rather than a getter. `openWebPageFromFragment` takes `urlToLoad`. My plan is to bind to those real names rather than add shim members on the view models. Shims would spread the wrong names into more classes, and the fix belongs with the caller.

Navigation needs more care. `findNavController` should come from `androidx.navigation.fragment`, while `navigate` and `navigateUp` stay on `app.ui3`. The local direction classes actually live at `app.nav.directions.ReplaceCardDirections` and `app.multicurrency.cardnav.CardErrorNavDirections`. I'll import them under the old local aliases so the call sites that use those aliases keep reading the same. `ActionToAddressEnter` names its arguments `replacementFees`, `selectedReason` and `travelBuddyData`, so the named arguments need remapping. The success-screen action is `ActionReplaceCardSuccessScreenFragmentToMultiCurrencyDashboardFragment`, still given `null`.

In the dashboard reload branch, `viewModel.launch` expects a block, so the loader gets wrapped as `{ CardDashboardLoader(viewModel).load() }`. The status is still set to "Loading" before the launch, so observers keep seeing "Loading" first. I should confirm that `load()` is the loader's entry point and that it is suspend-compatible inside that block.

The wallet-to-wallet failure branch has the biggest semantic shift. The view model has no `transactionResponse`, and the transaction actually arrives as a navigation argument. So I'll read it via `WalletToWalletFailureFragmentArgs.fromBundle(fragment.requireArguments()).data`. `requireArguments()` throws if the fragment has no bundle. That should be fine because the screen is only reached through its directions, but it is worth a look. The downstream code already handles a null `amountDetails` with safe calls. The share image is built from `ImageTextGridBinding`, whose views are named generically: `textC` for the message, `imageC` and `imageB` for the two icons, `textA` for the date, and `textB` for the transaction id. The icons should be copied from the live fragment's `iconView3` and `iconView2`. The binding's `inflate` now points at the failure share-screen layout, so I need to check that the view-to-slot mapping matches that layout. Otherwise the message and the date could land in the wrong places.

All the analytics branches keep the same pattern: clear, set one key, push under the same event name. The fee check still uses `>=`, so an equal balance proceeds. A missing fee still returns early, and a missing reason still does nothing. The PIN check still compares the first entry to the confirmation before consulting `R.array.pins`. Other screens, such as the DOB dialog, the payment webview back tap and the telno-lor error help tap, are switching to `addmoney.nav.ClickDispatcher` instances. Those live elsewhere, but their case numbers need to line up with real branches.

Tests should pin down several things. Case 8 with balance equal to the fee and a selected reason should navigate to address entry carrying the fee, reason and card data. Case 8 with no reason should not navigate. Case 20 with matching PINs from the weak list should show the snackbar. Case 6 should push "Controls_MCTC" with only "Controls_button_clicked" in the map. Case 16 should produce a share view whose message, date and transaction id come from the fragment arguments.